The test for joining an open network taps Confirm with an empty password box, so it never checks what happens when the user has typed something there anyway. A stray passphrase sent to an open network could break the connection. The test should confirm typed text is ignored.

Right now the open-network test builds a scan result for "Library" with only "[ESS]" capabilities. It shows a WifiPwdDialog for it and clicks tvConfirm straight away. It then compares the registered NetworkRequest's specifier against one built with only setSsid("Library"). With an empty field, that test would pass even if the dialog always copied editPwd into the request. It does not prove that the dialog decides by security type rather than by whether text exists. No production code needs to change for this; I am only tightening the test.

I'll type "guest1234" into editPwd before confirming. Then I'll cast the specifier to WifiNetworkSpecifier, read its wifiConfiguration, and check two things: SSID is "\"Library\"" and preSharedKey is null. Whole-object equality against a hand-built specifier would tell me less when it fails. Checking the fields names exactly what must hold: the quoted SSID is present and no key leaks through.